The friend list page is a plain list that does not match the app's real friends page. It should show friends grouped by name, with letters before digits, and an optional file assistant row, and it should report load errors as a toast. The add-friend flow, its test included, must keep working on the rebuilt page.

The add-friend test walks the page by position. It takes the content root and assumes the friend list is child 2 and the add button is child 3. Once the friends move into a fragment on the rebuilt page, the root has a different shape, so those indexes point at the wrong views. The list is the view worth pinning, so I look it up with friends.findViewById(R.id.friendlist_friend_list_new). That needs the app's R import from com.nd.app.factory.gdzyxxtd. The button probably has no id of its own, so I keep a positional lookup for it. It is now the root's child 1. The assertion on its text, "Add friend", guards against picking the wrong child.

The rest of the flow stays as it is. The test waits for list.getCount() to be 1, clicks the button, and expects the contact picker to start. Whether getCount still equals 1 depends on the file assistant row staying hidden by default, and on any rows the new list adds with addHeaderView. I still need to check both against the new page.